Room-backed reads in this holder and in the task runner go through project-local query helpers rather than the database's own query API. I want them to use the standard Room/SQLite query path so the code relies on fewer custom wrappers and behaves like ordinary Room access.

In MultiTypeHolder the string-list query casts `primary` to RoomDatabase and calls `assertNotSuspendingTransaction()`. It then hands the database and statement to the static helper `DbQueries.query` to get a Cursor, reads rows into an `ArrayList<String?>` sized by `c.count`, and walks them with `moveToNext`. RoomDatabase already exposes `query` for a statement, so I can call `item.query(statement)` directly and drop the `database.DbQueries` import here. What I have to confirm is that the helper added nothing this caller relies on, such as cancellation handling or a cursor-copy step. That is worth a look before I trust the swap.

The same direction applies in TaskRunner. There, `checkUpdatedTables` builds a `statements.RawQuery` for the `room_table_modification_log` select. I'll use `androidx.sqlite.db.SimpleSQLiteQuery` instead and leave the loop that collects column 0 into the IdSetBuilder alone. Once nothing else references the helpers, they may be removable, but that needs checking. A test should confirm the holder still returns every row's strings, including nulls, in order, and that the cursor is closed afterwards.